Every Robolectric test class that needs the stub shop server repeats the same code: a ShopServer field, starting it in setUp and stopping it in tearDown. This is duplicated across many classes, and it is easy to forget the stop. Server lifecycle should be declared once per class and managed automatically for each test.

RegisterFragmentTest keeps a ShopServer field. Its @Before calls TestServer.start() before it opens the login screen and clicks the register button. Its @After first tears down the activity controller through pause, stop and destroy, and then calls server.stop(). The other test classes have the same pair of methods, and in several of them those methods do nothing else. I want a JUnit rule nested in TestServer, an ExternalResource whose before() calls start() and whose after() calls stop(). Tests that need the server's state or URL can reach them through the rule. I choose a rule over a shared base class because these tests already use the Robolectric runner, and a field is lighter than inheritance.

There is an ordering question. The rule's before() runs ahead of the class's @Before, so the server is already up when setUp opens the screens. That matches the order today. The rule's after() runs once the class's @After has finished, so the register page still stops listening for SMS before the server goes down. In this class the @Before and @After stay and only lose the server lines. The ShopServer import is no longer needed, and the Rule import is added. A full run of the suite should show that every test still reaches the stub server.